Opening a measurement file, or importing an equalizer, overplot or calibration file, reads it through Java deserialization. Any class on the classpath that the stream names gets instantiated, even though these formats only ever hold our own model classes, JDK types and primitive arrays. Readers should refuse anything outside that set, the same way the old-format importer already does. Every existing CARMA 3 and CARMA 32 file must still open unchanged.

Today `OpenAction` builds a plain `ObjectInputStream` over a `GZIPInputStream` in two places. One reads a `CarmaMeasFile`. The other reads a version double followed by `Measurement` and `Eq`. Neither stream has an `ObjectInputFilter`, so the class list is decided entirely by the file. `OpenCalibrationAction` reads a `String[]` with no gzip, and `ImportCarmaAction` has its own two gzip readers. Both have the same gap. `ImportOldAction` probably restricts classes already; I still need to check exactly what it admits so the lists match. I will define one pattern filter, `FILE_CLASSES`, in `OpenAction` and set it on every one of these streams right after construction. A single shared constant keeps the readers from drifting apart, which per-site filters or a JVM-wide filter would not.

The pattern allows `java.**`, our packages in both spellings (`de.Torratix.**` and `de.torratix.**`), and `sun.util.calendar.ZoneInfo`, because a CARMA 3 date serializes its time zone as that class. It ends in `!*`. Arrays are judged by their component type. Primitive arrays are not matched against the patterns, so sample data should still be accepted, but a test has to prove that. Tests should also show that a real CARMA 3 and CARMA 32 measurement, an equalizer, an overplot and a calibration file all still load. A stream naming a class outside the list must fail with `InvalidClassException`. The existing exception handling around each read then has to report that failure sensibly.